The preference-walking helpers in the widget configuration activity base class put each recursive result into a throwaway local variable and then use it once on the next line. This makes short loops more verbose than they need to be and harder to scan. I want these helpers tidied so each recursive result is used directly. Behaviour must stay exactly the same: same preferences collected, same order, same counts.

In serializePreferences, serializePreferencesRecursive and getActualPreferenceCountRecursive, each loop over a PreferenceScreen or PreferenceGroup calls the recursive helper on the child at index i. It stores the result in a local named tmp, then either passes it to preferenceList.addAll or adds it to count. The local carries no meaning and is never used again, so I fold the call into addAll or into the += expression. I keep the loops, bounds and the PreferenceGroup cast as they are. Java evaluates the call before addAll or the addition in both forms, so order and results are unchanged.

There are no edge cases beyond the ones the code already has. Empty groups still leave the loop body unrun. Non-group preferences take the early paths above the loops, which I leave alone. Since this is a pure readability cleanup, I add no new test. Any existing check that the serialized list and the actual preference count match the screen's contents, including nested groups, should still pass and would catch a slip.